The scan screen (ScanActivity) still refers to its views by names that no longer fit the project's naming convention. That convention uses short type prefixes such as tv, iv, et and btn, plus toolBar. The neighbouring login, keyword and creator-homepage screens are being moved to the same scheme at the same time. The scan screen should behave exactly as before: same toolbar insets, flash toggle, back button and camera preview. Its view references need to line up with the renamed layout ids so the project builds.

ScanActivity reaches its views through a generated binding. It passes binding.toolbar to the immersion-bar setup call e3. It shows and toggles binding.flushButton when the light-visible callback reports true and when the flash is tapped. It wires binding.backButton to onBackPressed and adds the remote scan view to binding.rimFrame with MATCH_PARENT params. The layout ids are being renamed to the shorter scheme the other screens use: toolBar, flushBtn, backImg and rim. Once the XML changes, the generated binding fields change with it, and these references stop compiling. The activity must follow the XML. Keeping the old ids would leave this screen out of step with the rest of the project.

I keep the change to a pure rename. The flash logic in setFlashOperation stays as it is: it calls switchLight in both branches, shows img[1] when lightStatus is true and img[0] otherwise. The button is still never hidden once it appears. I am not touching the odd single-letter ImmersionBar calls. The matching scan layout XML still needs a look to make sure every id is actually renamed, and any other class that uses that layout's binding must be updated too. There is little to unit test here. A successful build is the main check. A quick manual pass should confirm that the preview fills the rim container, the flash button appears and toggles its icon, and back closes the screen.